OnTouchEffectiveListener declares onTouch and isFastDoubleClick as native methods, so touch handling relies on native code. The wanted outcome is plain Java that ignores a touch arriving too soon after the previous counted one. Allowed touches should still reach onTouchEffective, and its return value should be passed back. The click and item-click bases need the same behaviour.

Today the class holds a static lastClickTime and an abstract onTouchEffective. The work itself lives in native onTouch and isFastDoubleClick, so debounce behaviour cannot be read or tested in Java. I plan to write isFastDoubleClick against SystemClock.uptimeMillis(). It reports a fast repeat only when lastClickTime is already set, the interval is not negative, and the interval is under a public MIN_CLICK_INTERVAL of 500 ms. Otherwise it records the current time and lets the touch through. Because dropped touches do not reset the timer, repeated taps cannot push the window out forever. onTouch then returns false for a dropped touch, and for an allowed one it returns whatever onTouchEffective returns. One thing to keep in mind: lastClickTime is static, so every touch listener instance shares one window.

OnClickEffectiveListener and OnItemClickEffectiveListener get the same logic so the three bases behave alike. For the touch listener, a test should check that a first ACTION_DOWN returns true and that an immediate second one returns false. Tests should also confirm that a click goes through again once the interval has passed.